When the loan calculator runs inside a host application (given a user context and started through init()), pressing Cancel should close only the calculator's panel. It must not end the host program. When the calculator is started on its own through its main method, Cancel should still end the program. This matters because an embedded sample must not kill the application that hosts it.

The calculator can be started two ways. A host hands it a CmUser through setUserContext, calls init(), and calls destroy() when the program ends. A standalone run goes through LoanCalculator.main. The Cancel handler probably reacts the same way in both, which is wrong for one of them. It should dispose the panel and leave the JVM alone when hosted, and end the program when started from main. I plan to have the calculator remember whether main started it and branch on that in the Cancel path. Disposing the window in both cases and hoping the JVM winds down by itself is not enough. Other threads can keep a standalone run alive, so the main path needs to end the program directly. destroy() also has to cope with being called after Cancel has already closed the panel, because a host calls it at shutdown.

For the tests, the hosted case runs in-process: init, click Cancel, assert the panel is no longer displayable, then call destroy. If Cancel ended the JVM there, the test run itself would die, so the test also catches that. The standalone case can't run in the test JVM. It starts a fresh java process whose main calls LoanCalculator.main, clicks Cancel, and exits with 1 if that click returns. An exit code of 0 therefore proves that Cancel ended the program.